The startup tests in StartTest can pass or fail depending on which tests ran before them. The app's shared preferences singleton keeps a config or login token left by an earlier test, so splash and login behavior may reflect stale state. Each test should begin from empty preferences.

StartTest extends AppTestBase and launches activities such as SplashScreenActivity, expecting the splash to fetch the config and then open login. Those flows read from SharedPreferencesUtils.getInstence(), which is a process-wide singleton. Robolectric probably gives each test a fresh application context, but the singleton object survives and keeps whatever an earlier test wrote. A leftover token or cached config could send the splash somewhere else, or skip the fetch, so the outcome depends on test order.

I want a @Before method in this class that calls clear() on the singleton, so every test starts empty. A reset inside AppTestBase would also work, but I am keeping this to the one class where start-up state matters. I still need to check that clear() empties the store the activities actually read, and does not just reset a cached field. The splash test should then pass when run alone and when run after tests that log in.